The featured-users data source is written against paging and HTTP types with short, unclear names (a base class `g_2`, call types `b_2`, `d_2` and `a0_2`, and methods like `w0`, `d`, `f`, `a()` and a `b` field). Nobody can tell what the code does without tracing those types, and it does not line up with the rest of the app as it moves to the standard Retrofit and AndroidX Paging APIs. The class should extend the standard page-keyed paging source and use the normal Retrofit call and callback API. Its loading behaviour should not change.

Today the class extends `g_2<Long, User>` and, for each page, asks `UserSession.getRestInterface().getFeaturedUsers(page, pageSize)` for a `b_2<List<UserBackend>>`. It starts the request with `w0`, passing an anonymous `d_2` whose `d` method checks `response.a()` and reads `response.b`, and whose `f` method posts `LoadState.FAILED`. By their shape these line up with Retrofit's `Call`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `body()`, and with a page-keyed data source keyed by `Long`. I map them to exactly those. I do not wrap the odd types in adapters, because then the unclear names would still be in the code, and the other call sites I am updating (the UGC report sheet and `MenuScanMatchCallback`) are switching straight to `retrofit2.Call`, `Callback` and `Response`.

Behaviour must stay as it is. `RUNNING` is posted before the request. A failed call still posts `FAILED`. In the success branch, a null or empty body is still reported as `FAILED` and the paging callback is not invoked, so no next key is produced. Only the names change here. The control flow and the `loadState` LiveData stay the same. I also need to check that `PageKeyedDataSource`'s abstract load methods match the overrides this class already has, and that the paging dependency is on the classpath. The leftover imports should still compile.

A test should pin down three things using a fake `Call`. A successful non-empty response delivers users and a next key. A successful null or empty body posts `FAILED` and never calls the callback. A network failure posts `FAILED`.